The bytecode editor panel puts the wrong offsets on instructions after a `wide` prefix (opcode 196). When offsets are recomputed, the prefix itself is measured as widened and the instruction it modifies is measured at normal size. Every offset from that point on drifts, which breaks the offset column and anything that relies on it, such as branch targets and exception ranges. Offsets must match the real layout of the method. Other components, like the slider and the cell renderer, also need the panel's refreshed table and model API, and they need to be able to ask it to refresh exception highlighting.

The offset pass walks the rows. For every row with a valid opcode (`opc >= 0`) it stores `actualIndex` as the row's offset, then advances `actualIndex` by `ByteCodeReader.getInstructionOffset(opc, row.getArgs(), widen)`. The trouble is where `widen` gets set. Today `widen = opc == 196` runs before the size is computed. So the `wide` prefix is sized as if it were widened itself. The next real instruction (for example an `iinc` or a load/store with a local index) is then sized with `widen` already reset to false. Both sizes come out wrong, and every later offset shifts.

The fix is to move the assignment below the size calculation. The current instruction is sized with the flag left by the previous one, and only then does the flag record whether this instruction is the prefix. That matches how the prefix really works: it changes the instruction after it, not itself. I keep the single flag instead of looking ahead to the next row. Looking ahead would have to skip rows with negative opcodes and would add a second walk. Carrying state forward by one step is the natural fit for this loop. There are a few edge cases. A row with `opc < 0` does not touch the flag, so a marker row between `wide` and its target still leaves the target widened, which I think is right. A `wide` on the last row simply leaves the flag set with nothing to use it. The flag's starting value is set outside this hunk, and I should confirm it starts false.

The other work in this file is keeping it in line with the renamed collaborators. The table becomes `CodeUnitTable` and the model becomes `ListModelBase`. The columns are built as `TableColumn2` entries from `MethodHolder` instead of `ColumnDescriptor`/`ReflectiveColumn`. The cell renderer becomes `CodeUnitRenderer`, and the constant operand type becomes `ConstantOperand`. The reflective accessor lookup stays the same. Only the wrapper types change. The renderer now casts the table to `CodeUnitTable` and reads rows with `getCodeModel().get(row)`, and `SliderPanel` reads `codePane.getModel().get(index)` and `.size()`. So `getModel()` has to return a model with list-style access, and `addUnit` has to cast to that same model type.

On the branch dialog, the result is formatted with `InstructionFormatter.formatOperand` in place of `formatBranch`. I still need to check that the formatter exposes that method with the same (opcode, value) arguments and produces the same branch text. Otherwise editing a jump would quietly change how its argument is shown.

I am also making `refreshExceptions` public. The panel already calls it internally after edits. Other components that change rows or exception spans from outside need a way to trigger the same re-highlighting without copying the loop over `getTextSpans()`. It has no parameters and already works on the panel's own state, so widening its visibility adds no new contract beyond what it already does.

For tests, the key point is the offsets. Build a row sequence with a `wide` prefix in front of an instruction whose size depends on widening, followed by a few ordinary instructions. Check that each row's offset equals the byte position it would have in a real class file. In particular, the row after `wide` must start one byte after the prefix, and the rows after it must not drift. A second case should put a negative-opcode row between the prefix and its target. A third should check that a sequence with no `wide` gets the same offsets as before. It is also worth checking that the slider and renderer still read the right rows through the new model after `addUnit`.